The part-type and encoding accessors on the MIME part classes have names that don't match what they hold. We want them renamed so the API is easier to read, with every caller updated. Multipart behaviour must stay exactly the same.

MimeMultipart's constructors call super.setPartType(8) to mark themselves as multipart. The stream-processing method rejects any part whose getEncoding() is not 0x00, and reports that multipart processing does not support encodings. I'm renaming these accessors on the parent part class to setMimeType and getEncodingType. The new names say what the values are: a MIME type code and an encoding type code. A plain "encoding" could be mistaken for a charset or an encoder object.

This is a pure rename. The value 8 passed from both constructors stays, and so does the 0x00 check. The rename goes in the base class that defines the methods, and every other subclass or caller elsewhere in the project needs a look, because the old names won't compile once they're gone. I'm not leaving deprecated aliases, so the compiler will flag every call site I miss. Existing tests should pass as they are. The things worth holding in a test are that a new MimeMultipart still reports type 8 and that a non-zero encoding type still raises the IOException.